The robot audio screen no longer builds against the reworked dialog, adapter and utility classes it depends on. Those classes now expose plain Kotlin properties instead of Java-style setter and getter methods. The pet sound item id is also a different numeric type from what the playback calls expect. The screen needs to compile again with no change in behaviour. Recording, renaming, selecting, deleting, moving to top and playing pet sounds should work exactly as before, because the app cannot ship while this screen fails to build.

The fragment talks to its collaborators through accessor-style calls. It registers the recording dialog's completion handler with setCompleteCallback and the rename dialog's handler with setRenameCallback. It toggles edit mode with audioAdapter.setEditStatus and reads the list through audioAdapter.getData(). Before showing the dialogs it passes the device id with RobotAudioDialog.setDid and the current name with setName. When it builds each PetsAudioBean it calls getId() and getTime() on the mark field. It hands audioAdapter.getItem(position).id straight to setNetAudioAndPlay and audioPlay.

Those collaborators now declare their state as Kotlin properties: completeCallback, renameCallback, isEditStatus, data, name, and a did on RobotAudioDialog's companion. Kotlin code cannot call setX/getX methods on a Kotlin property, so every one of these call sites stops compiling. The fix is to assign and read the properties directly. I could add wrapper setter functions to the dialogs and the adapter so this file stays untouched, but that duplicates the properties and keeps two ways of doing the same thing. Switching the callers is cleaner. The callback registrations become lambda assignments, and the bodies stay the same.

The id and time helpers are no longer called on the mark value. They are now functions that take the mark as an argument, so the bean is built with getId(it[data].mark) and getTime(it[data].mark). I still need to confirm where those functions live and that they are in scope in this file, probably by import. The order of constructor arguments has to stay exactly the same, otherwise id and time could be swapped without any compile error.

The item id is now an Int, while the view model's setNetAudioAndPlay and audioPlay still take a Long. I'll add an explicit toLong() at both call sites rather than change the view model signatures. Widening Int to Long loses nothing, and it keeps this change inside the UI layer. The early return@setOnItemChildClickListener, which fires when no matching info entry exists, keeps working as before.

Other screens hit the same break and are handled in the same way. RobotSecurityFragment and FullColorNightVisionFragment move to property assignment for weekCallback, timeCallBack, did, type, page, mStartTime and mEndTime. RobotNameFragment reads ownerLiveData directly. RobotAudioDialog's own rename handler becomes renameCallback, and its progress bars now go through setProgress. TimeUtils.formatTimeS now takes a Long, so the Int start times and picker seconds get toLong() where they are passed in. I should search the rest of the project for any remaining setX/getX calls on these classes so nothing is left broken.

Behaviour should not change, so tests should pin down that equivalence. The completion callback should still set the sound type to 1, clear allAudioData and refetch. Renaming should still set type 3 and update the server. Entering and leaving edit mode should flip the adapter's edit flag. Deleting should remove items from adapter data. The select-all/cancel-all label should still depend on data size matching a non-empty selection. Move-to-top should still hide when every item or the first row is selected. Tapping play should pass the same numeric id, now as a Long, to the view model.